In HotPage, the method that builds the response callback for the main page content request is named createTitleBarView, though it builds no view. It only returns a ResponseCallback that handles the fetch result. The misleading name makes fetchMainPage hard to read and invites misuse. It should get a name that matches what it does, with no change in behavior.

Today fetchMainPage starts a worker thread, sets errorCode to -1, and passes the result of createTitleBarView into ForumApi.getInstance().fetchMainPageContent. Then, when feature 32768 is absent, it calls fetchInstallations. The private method itself captures currentActivity() before checking whether the page is closed. It returns a ResponseCallback that posts results to that activity. On failure it maps error 10101 to main_page_error and other codes to ErrorMessages text or ErrorHelper. Nothing in it touches a title bar, so the name is simply wrong for what it does.

I'll rename it to getMainPageCallback. That ties it to fetchMainPageContent and states plainly that it yields a callback. The method is private, so its callers should all be in this class. I still need to search for any other reference, including reflection or strings. The comments in fetchMainPage and the javadoc above that refer to it by name need the same update, or they will point at a method that no longer exists. Behavior should not change. The method may still return null when the page has closed, and a test should confirm fetchMainPageContent still gets the same callback and error handling.